The count of distinct machine recipes in the recipe check list is unreliable. It compares each element only with itself, so the result just reflects how isSameMachineRecipe treats an element against itself. The count should match the grouping of consecutive machine recipes that toStringRecipe shows.

The counting method walks m_RecipeCheckElements and increments when element.isSameMachineRecipe(element) is false. Because the element is its own argument, the result depends only on self-comparison: probably 0 if isSameMachineRecipe is reflexive, or the full list size if it is not. Neither is a count of distinct PDs or PD-versions. toStringRecipe already collapses consecutive machine recipes, so I'll count the same way. I keep the previous element in a local variable and count one whenever there is no previous element or the previous one is not the same machine recipe as the current one.

This counts runs of consecutive entries, not globally unique recipes. A recipe that comes back after a different one is counted again. That matches the display and the existing "doubleLine" comment, so I'm not adding a set-based uniqueness check. An empty list gives 0, and the first element always counts. Tests should cover an empty list, a single element, identical neighbours collapsing to one, and an A-B-A sequence giving 3.